The sidebar field mapper classes import ResponseFieldMapper and ResponseReader under the single-letter aliases n and q. Their signatures and doc comments ("the n mapper interface") are therefore hard to read. They should use the real Apollo type names so the code is self-explanatory.

Today CategoryListFieldMapper implements n<Android_getSidebarQuery.CategoryList?> and takes a q in map, where n and q are import aliases for Apollo's ResponseFieldMapper and ResponseReader. The behavior is fine: map just delegates to CategoryList.invoke(reader). The problem is readability. The aliases tell nothing, and the KDoc even refers to "the n mapper interface", which makes no sense without scrolling to the imports. Why the aliases were chosen is unclear. Nothing in the file collides with the real names, so dropping the aliases costs nothing.

I'll import the types under their own names and update the class header, the map parameter and the comment to match. I could keep the aliases and only fix the comment, but that leaves the signatures cryptic. The same pattern appears in the sibling mappers (Coupon, CouponList, ChildList, ChildList1, ActivityMenu, ActivityList, CmsSidebarInfo, CustomLinkList, CategoryList.Fragments), so they get the same treatment for consistency. This is purely a rename at the import level, so compilation is the main check. Existing parsing tests should pass unchanged.